Our touch-aware WebView always claims gestures. The page can't be made non-interactive, so taps and scrolls over it never reach the surrounding views. Hosts need a way to switch touch handling off so gestures fall through to the views around the page, for example when it is used as a static preview.

Right now TouchWebView's onTouchEvent always runs. When there is a parent, it looks at the action and calls requestDisallowInterceptTouchEvent, so the page keeps the gesture instead of the scrolling parent. Nothing lets the host turn this off. I'll add a boolean field that defaults to true, so existing behaviour stays the same, plus a setter. When the field is false, onTouchEvent returns false straight away, before the disallow-intercept request is made. Returning false means the view doesn't consume the event, so the parent keeps the right to intercept and the gesture can reach whatever sits around the page.

Making the view non-clickable or non-enabled would probably not be enough. WebView's own handling could still consume events, and this override would still ask the parent not to intercept.

Callers that want a passive page need to call the setter. Those call sites probably live in the other changed files and need checking. Returning false on ACTION_DOWN means later events in that gesture won't be delivered here, and I think that's fine. Toggling the flag in the middle of a gesture is an edge case worth a look.

A test should check two things. With touch disabled, onTouchEvent returns false and never calls requestDisallowInterceptTouchEvent on the parent. With the default, behaviour is unchanged.